The isInternetOn() method in Registration_form carries clutter. It declares a status flag that never changes and only exists to return false. It also calls getBaseContext() and throws the result away. The method should read plainly while reporting connectivity exactly as it does now.

Right now isInternetOn() sets a local boolean status to false and never assigns it again. Its only use is as the return value in the branch that sees the mobile or Wi-Fi network info reporting NetworkInfo.State.DISCONNECTED. It also calls getBaseContext() as a bare statement and discards the result. That call has no visible effect, because the ConnectivityManager comes from getSystemService on the activity itself. Both lines suggest state or context handling that isn't actually happening. I'll delete the unused variable and the stray call, and return false directly in the disconnected branch. I'm keeping the null checks and the connected and disconnected conditions unchanged, so what the method returns stays the same.

Profile has an identical isInternetOn() with the same leftovers, so I'm making the same cleanup there to keep the two copies matching. A shared helper would remove the duplication, but that is a larger change than this one calls for. A test should pin down the return values for the connected, disconnected, and missing-network-info cases, so it shows nothing changed.